The game loop and HUD still assume a fixed frame rate and a 640-pixel-wide screen. The once-per-second countdown fires every 61 frames whatever the real frame rate is, so time drains at the wrong pace when the rate changes. The centred HUD texts drift off-centre on any other width. Timing and centring should follow the configured frame rate and screen width.

In paint, sct counts frames, and when it exceeds 60 it resets and takes one point off myplayer.score. The score doubles as time left, and reaching zero ends the game with reason 0. The comment calls this roughly a second, which only holds at about 61 frames per second. The class probably already has fps and swidth fields that carry the configured values; I still need to check that they hold frames per second and pixel width. Changing the comparison to sct>fps ties the tick to the real rate. Because of the strict greater-than and the reset to zero, one tick still takes fps+1 frames, the same off-by-one the current 60 gives. I'm leaving that as it is so the pacing doesn't change at the usual rate.

In draw_hud, the middle title hud_text[1], the middle value hud_value[1] and the red dia_txt warning are centred with (640 - stringWidth)/2. Using swidth there keeps them centred at any width. The left and right blocks still use 200-wide boxes and a hard 440 offset, so on other widths they stay anchored as they are now. That layout question is separate from this. A check should pin down that the score drops once every fps+1 frames, and that the middle strings centre on swidth for a width other than 640.